The support chat screen's helpers live in separate classes and have to read and change state that the screen keeps to itself, such as the open message dialog and the "no data" fade. When a message dialog is dismissed, its reference should be cleared so the next message can open its own dialog. The screen also reads and writes the chat view model's child, child card, child ID card and new-message count through getter and setter calls, which should become plain property access. The screen has to build and behave as it does today.

Right now SupportChatActivity keeps activityLauncher, chatDialog, chatInfoDialog and fadeNoDataView private. The click and dismiss handling for chat messages sits in outside handler classes, so they cannot touch any of that. In particular, the dialog shown from MutexOrChatActionHandler goes through an indirect callback object when it is dismissed. I want that callback to simply set supportChatActivity.chatDialog to null, so a later message is not blocked by a stale reference. The cleanest fix is to drop the private modifiers on these members. Wrapping each one in a forwarding method would only grow the set of indirection classes. The other screens that get the same treatment, such as SignUpActivity, DeveloperSettingsActivity and ChoresHistoryActivity, follow this pattern too.

In onCreate, the intent extras are still applied only when containsKey is true for "child_model_extra", "child_card_model_extra" and "child_id_card_extra". I'll only switch from setChild, setChildCard and setChildIdCard calls to assigning viewModel.child, childCard and childIdCard. updateNewMessageCount likewise reads newMessageCount instead of getNewMessageCount(). This probably depends on the view model exposing these as Kotlin properties, and I still need to check that each setter keeps whatever it did before. The ID card still goes through Uri.parse on the string extra, so how a missing or odd value behaves should not change.

A test should check three things. First, after a message dialog is dismissed, chatDialog is null and the next message opens a new one. Second, each extra sets its view model property only when its key is present. Third, the counter text shows only when newMessageCount is strictly greater than 0 and is hidden at zero.